The settings screen no longer builds against the current helper classes. It still calls the older entry points for app-upgrade checks, event reporting, the daily bill alarm, the title bar, and the smart bill and smart dictation status checks. Those entry points have since been renamed or moved. The screen should call the current APIs while behaving exactly as it does now: the same manual upgrade check, the same event IDs reported, the same daily alarm behaviour and the same switch states after returning from the sub-pages. Until this is fixed, the settings page cannot be compiled or shipped.

The fragment drives several features through helper classes. When the fragment is destroyed, `onDestroy` calls `UpgradeManager.release()`. `initPreferences` uses `UpgradeManager.isUpgradeSupported()` to decide whether to remove the check-update preference and the entrance category. A click on the check-update preference calls `UpgradeManager.checkUpgrade(appContext, 2)`. Statistics go through `ReminderManager.reportEvent` and `ReminderManager.init`. The daily bill alarm goes through `AlarmUtils.setDailyAlarm`. The title view is attached with `holdingLayout.addTitleView`. When the smart bill and smart dictation sub-pages return, `onActivityResult` reads their state from `AutoAccountManager.isAutoAccountEnabled(...)` and `DictationManager.getInstance().isSmartDictationOpen()`.

Those APIs have been reorganised across the project, and this fragment was left pointing at the old names. The current equivalents are `VersionUpgradeManager` with `stopQuery`, `isSupported` and `checkVersion`. Event reporting now lives in `NotesStatistics`, which keeps the same `reportEvent` argument shape and the same `DEFAULT_EVENT_TYPE` constant. The others are `AlarmUtils.updateDailyAlarm`, `HoldingLayout.addHeaderView`, `BillUtils.isAutoBillOpen()` and `SpeechHelper.getInstance().isSpeechEnabled()`. A neighbouring preference class is also being brought in line with the current preference API, moving from its old bind hook to `onBindViewHolder`. So this work is part of the same catch-up, not a behaviour change.

I want a straight rename of the call sites with no change to the logic around them. One option would be a thin adapter that keeps the old names alive. I don't want that, because it would hide the move and leave two ways to do the same thing. Every call keeps its arguments as they are: the upgrade check still passes 2 as the manual-trigger flag, and every event ID string stays as it is. The guard on `dailyAlarmCheckPref.isChecked()` in the time-set callback stays in place, so a changed time only reschedules the alarm when the switch is on.

The two state checks in `onActivityResult` need a closer look. The old smart bill check took an application context, and the new `BillUtils.isAutoBillOpen()` takes none. That should be fine, but I need to confirm it reads the same stored flag that the smart bill sub-page writes. Otherwise the outer switch could drift from the inner one. The same goes for `SpeechHelper.isSpeechEnabled()` compared with the old "smart dictation open" flag: it has to mean "the user turned it on", not "speech is available on the device". I also need to confirm that `NotesStatistics.init` is a safe replacement at the access-tips confirm point, since it runs right after the user agrees. And `stopQuery` should be harmless when no check was ever started.

Imports need tidying at the same time. The imports for `DictationManager`, `ReminderManager` and `AutoAccountManager` go, and the imports for `NotesStatistics`, `BillUtils` and `SpeechHelper` come in. The `UpgradeManager` symbol isn't imported in the visible block, so `VersionUpgradeManager` is probably resolved from the same package. I still need to check that. `AlarmUtils`, `BillPrefs` and `AnalyticsUtils` stay imported.

For verification, compiling is the main gate. Beyond that, a test should confirm several things. The check-update preference and entrance category are removed exactly when upgrades are not supported. Toggling the daily alarm and changing its time schedule or cancel the alarm as before. Returning from each sub-page sets the outer switch to the sub-page's saved state. Encrypt on and off report "023|002|21|040" and "023|002|48|040" respectively. The header title with the back button still appears at the top of the page.